The scan-login service exposes two overloads called login1 and a separate login2 that only forwards to one of them. From the call site, nobody can tell which variant filters the sub type and which drops it. Callers such as the new Yiyun space handler need names that say what they do, with no change to the requests they send.

Today `SendScanDataService` has a seven-argument `login1` that delegates with a null sub type, so business_sub_type is never sent. The eight-argument `login1` keeps the sub type only when it equals "37" and otherwise drops it. `login2` just forwards its arguments to that eight-argument `login1`. This handler passes `loginSource` as the first argument, together with `key`, `BUSINESS_TYPE_NEW_YIYUN_SPACE`, the current chat server id, `fileId` and `fileType`. With identical names, that looks like the seven-argument call, even though the sub-type filtering does apply here.

I rename the methods instead of collapsing `login2` into the other one. That keeps every entry point and every request unchanged: the seven-argument overload becomes `login`, the eight-argument one becomes `loginWithSubType`, and `login2` becomes `loginWithSource`. Here the call switches to `loginWithSubType` with the same arguments and the same success and error lambdas, which both end with `finishListener`. Every other caller and every comment that mentions `login1` or `login2` also has to move, and the compiler should catch any call that is missed. A test should check that this handler still sends the sub type only when it is "37", and that both the success and the error paths still reach `finishListener`.